The zig-zag failover test in OriginFailoverTestingManagerTest is flaky. It sleeps a fixed 2.5 seconds and then requires two or three recorded failovers. On a slow or heavily loaded build machine it sees fewer or more than that and fails. The test should pass under load and still check that failovers really arrive about one second apart.

Right now zigZagFailsOverToAnotherOriginEverySecondUntilTerminated sets a zig-zag speed of 1 and sleeps a flat 2500 ms. It then copies mFailovers and asserts that the size is between 2 and 3. Both bounds depend on the scheduler running on time. If the failover thread is starved, fewer than two entries show up. If the test thread wakes late, more than three can pile up. So the test is timing out against wall-clock luck rather than checking behaviour.

I'll replace the fixed sleep with a bounded poll. It checks every 50 ms, for up to 600 iterations (roughly 30 s), until at least two failovers are recorded. I'll measure elapsed time from just before setFailoverZigZagSpeed. The assertions become: at least two failovers, and at least 2000 ms elapsed. Dropping the upper count bound removes the overshoot failure. The elapsed-time floor still catches failovers that fire too fast, since the second one at one-second spacing can't land sooner than two seconds in. The check that every entry is "ORIGIN@0" and the terminate step stay unchanged.